The happy path for signing in with the seeded parent's e-mail and password is only checked at the view-model level. Nothing drives the real log-in screen: no test types the credentials into the e-mail page, presses sign in, and confirms that a token gets stored. The successful B1 sign-in should be covered through the screen the app opens on. That way the wiring from the e-mail page's fields and button to the stored token is exercised end to end. The view-model test should keep only the wrong-password path.

Right now the screen test covers B2 to B4. openLogin gives back the shown LoginFragment, and resetPassword waits until a LoginUserPasswordFragment child with a non-null binding appears, then clicks btnForgotPwd on it. The successful sign-in with "Sunflower-2026" lives in the view-model test's theSeededParentGetsIn. That test calls the view model directly, so it never touches etUsername, etPassword or btnSignIn on the e-mail page. It proves the view model can log in, but not that the screen passes the typed values through to it.

I'm moving the success case into the screen test and dropping it from the view-model test. That test will then hold only the error path, and its doc comment should say so. Both a new sign-in test and the forgot-password helper need the same "wait for the e-mail page, then grab it" step. So I'm pulling that into a small helper that awaits the child fragment with a bound view and returns it, and resetPassword will use it too. The new test fills in parent@ruralvista.example and the password, clicks btnSignIn, and builds an EncryptedPrefs from the application context. Sign-in runs asynchronously, so the test uses Screens.await until user_token is non-empty instead of reading the token right away.

The test should check that the stored token splits into three dot-separated parts, matching the old view-model assertion. It should also check that login.viewModel.errorMessage is null, which means the fragment's view model must be reachable from the test. Both binding accesses rely on the await having passed first, so the non-null assertions are safe after the helper returns. The class doc comment changes to "B1 to B4".